The camera and scene code uses member names that mislead the reader. The static camera-state field on CameraController is capitalised like a type, so a call such as CameraController.CameraState.getYaw reads as a nested class. The pitch floor on client, client.minCameraPitch, is named differently from the way the rest of the code speaks of a minimum pitch. The vector coordinate fields are called posX and posZ. I want these members, and the matching ones elsewhere in the project, given consistent and plain names. Every caller should be updated with them, and runtime behaviour must not change.

In this method, when MiscUtil.getLayoutMode returns 5, the code reads the current camera through CameraController.CameraState. It takes the translation from getTransform, converts getPitch and getYaw from radians into 0x3fff-masked angle units with the 2607.59 factor, and derives a target zoom from getFieldOfView. It then eases cameraZoom and cameraX toward those targets by the cubic factor f. On the other path it clamps pitch to at least client.minCameraPitch shifted right by 8. While shake slot 4 is on, it also holds pitch at or above 128 plus that slot's amount. It then samples tile height at colorvector.posX and posZ and hands everything to ChannelMode.setCameraTarget.

None of that is wrong as arithmetic. The trouble is how it reads. CameraState is a field, but its capital letter makes every call look like a static method on a nested type. A reader has to check the declaration to learn that it holds an instance. minCameraPitch and the posX/posZ pair are also out of step with the names used for the same ideas elsewhere. I want to rename the field to cameraState, the pitch floor to minimumPitch, and the vector components to plain x and z.

I'm doing this as a rename of the members themselves, not as local aliases inside each method. An alias would leave the misleading declaration in place and only hide it in one spot. The same state is reached from several places: the blank-view check and sky angles in WorldSelector, the label angle in ClientPackets, and the widget handler in AnimationEntry. Renaming the declaration and every use keeps them all in step. This is part of a wider naming pass over the project. Other files are getting the same treatment for the script stack counters, the game mode flag and the focus coordinates, so these renames should land together with those.

Every argument, multiplier and masking constant stays exactly as it is. The tagged arguments to getTransform, getPitch, getYaw and getFieldOfView are unchanged, and so are the & 0x3fff masks and the signs on the yaw factor. The only edits are the identifiers. The pitch clamp must still compare the shifted minimum against pitch before the shake-slot check, and the height sample must still use the x and z components, not y.

The renames only compile if the declarations change with them. The field on CameraController, the field on client and the fields on ColorVector all have to be renamed. Any remaining reader or writer of the old names, in files I'm not editing here, breaks the build instead of failing quietly, which helps. I'll search the whole project for CameraState, minCameraPitch, posX and posZ. Other classes probably have unrelated fields named posX, for example the Item taken from getTranslation, which this method still reads through item.posX. So I have to change only the ColorVector ones, not do a blind text replace.

The build compiling cleanly is the main check. Beyond that, a test should cover layout mode 5 with a fixed camera state. It should check that the pitch and yaw written to CacheTable.sharedMarker and ViewConfig.currentYaw, and the eased cameraZoom, are the same as before. On the other path it should check that pitch is clamped to the shifted minimum and to the shake-slot value, and that setCameraTarget receives the same height and distance arguments.